An array printed with toString does not always parse back into the same array with fromString. Strings that contain escaped quotes or backslashes come back still holding the escape backslashes. Whitespace other than plain spaces, such as newlines or tabs between elements, also breaks reading. Printing and then reading an array should return the same values.

Today getNextObj skips only the ' ' character before a value, so a tab or newline is read as the start of a value. When it finds a string, it takes whatever getNextString returns and stores it unchanged. The escapes that quoting put in stay in the value, so "say \"yes\"" comes back with its backslashes. I want to undo the escapes by replacing each backslash-plus-character with that character. The index must still advance by s.length()+1, measured on the raw escaped text, because that text is what appears in json. Plain values such as numbers and booleans are cut out by getNextValue, and they can carry trailing whitespace before the comma. I trim them so the pattern matches, for example "true\n" against the boolean regex. Whether i should then account for the trimmed characters is something I still need to check against how getNextValue is consumed.

To skip whitespace I use Character.isWhitespace rather than adding single characters one by one. The unescaping handles only simple single-character escapes. Something like \n probably becomes a plain 'n', and whether quoting ever emits such escapes still needs a look. The test should round-trip an array holding a string with quotes and a backslash, a long, a float, a boolean, a nested array and a negative number. It should compare the toString output and also the decoded values directly.